Path segment methods have inconsistent names: write, addTo and copySegment. Their names should say plainly what they do. Serialising to an XmlWriter, applying to a line offset calculator with a Path3, and copying should all read uniformly. Callers across the path code should use these clearer names without any change in behaviour.

LineToSegment implements PathSegment. Today it overrides write(XmlWriter), addTo(LineOffsetCalculator, Path3) and copySegment(). write emits an "a:lnTo" element and writes the end point. addTo computes an absolute offset from the end point, and its comment says segments must be added in path order. copySegment returns a copy that does not share the end point, and a null end point stays null. The names are uneven. "addTo" suggests the segment is inserted somewhere, when it is applied to a calculator and a transaction. "copySegment" repeats the type for no gain. I am renaming them to writeTo, applyTo and copy, and the bodies stay untouched.

Because these are @Override methods, the PathSegment interface has to be renamed first. So does every other implementing segment class, or the code will not compile. Every call site also needs updating, and I still have to look for any reflective or string-based lookups. The "added in path order" comment probably reads fine as it is. Tests should confirm that the output XML, the computed offsets and the deep-copy behaviour with a null end point all stay the same after the renames.